The query class imports its entities from a bare `entity` package, and its list-row query builds a `WordMagnetList`. Everywhere else, word lists are now modelled in the shared `com.melnetec.poetrymagnets.data.entity` package. The query needs to return the same list type the DAOs and the database use, so that callers get one consistent model.

ZalsaRioQuery runs one read query picked by kind. For a word-list row it reads id, key, title, the created-by-app flag, word count, the two dates, status, the nullable import id, the deleted flag and premiumStatus. It then builds a WordMagnetList from the old `entity` package. The rest of the data layer (MainDatabase, WordPack, the dispatcher) now uses CategoryInfo from com.melnetec.poetrymagnets.data.entity. That class maps the table word_magnet_list and has these same eleven fields in this order. If the query keeps returning the old type, its results would not match what the callers and Room relations expect.

So I point the Word and WordMagnetImport imports at the new package and replace WordMagnetList with CategoryInfo. Its positional constructor takes exactly the arguments I already pass, including the nullable Long import id. I don't wrap or convert the old type, because a single model is the goal. The remaining uses of the old package in the rest of the project probably still need a look. A test should pin down that a list row maps every column, including a null import id and a nonzero deleted flag, into CategoryInfo.